In MainActivity's SMS broadcast receivers, the switch cases write the result codes as fully qualified android.app.Activity.RESULT_OK and RESULT_CANCELED. The class already extends Activity, so the long names are redundant clutter. The receivers should read cleanly with no change in behaviour.

MainActivity extends Activity, and its anonymous BroadcastReceiver callbacks for sent and delivered SMS switch on getResultCode(). The cases name the constants by their full package path, android.app.Activity.RESULT_OK and RESULT_CANCELED. That works but is noisy. The class already refers to Activity by its short name in its own declaration, so the short form resolves to the same type. These are compile-time constants, so they stay valid case labels and the switch behaves exactly as before. The same shortening applies to every qualified case in both receivers.

I keep the references qualified by the Activity class rather than switching to a bare RESULT_OK. Inside an anonymous receiver, an unqualified name is less obvious to a reader, and making the origin clear matters here. Nothing else needs to change. No test can observe a difference, so a successful build and the existing success and failure messages still appearing are enough.